The UiStrings class exposes its eleven loaded strings as text0 through text10. Callers cannot tell which string is which without tracing the index mapping in the static initializer, so code that picks a button or toolbar state label is hard to read and easy to get wrong. The fields should have names that describe the UI state each string is for.

Today loadString decodes a chunk into a values array, and the static block then copies entries into text0…text10 in a scrambled order: text0 takes values[4], text4 takes values[3], text5 takes values[0], and so on. The field names carry no meaning, and the real meaning exists only in the index assignments. I give each field a descriptive name that matches the state it represents: ENABLED, DISABLED, ROLLOVER, PRESSED, SELECTED, the selected combinations, FOCUSED, and the two floating-toolbar states. I keep every index assignment exactly as it is. ENABLED still reads values[4] and TOOLBAR_FLOATING_DISABLED still reads values[8], so runtime behaviour does not change. I don't touch loadString or the encoded chunk, and I don't try to read what it contains.

I am keeping these as mutable public static fields rather than making them final or reordering them by index. That keeps the change a pure rename. Every reference to UiStrings.textN elsewhere in the project probably needs updating to the new names, and the build will catch any I miss. A test should check that each renamed field holds the same value the old field did after class initialization, which confirms the index mapping was preserved.